AppFilterController only accepts a MainActivity when uninstalling apps. Any other caller that has just a Context, such as a service or another component, cannot request uninstallation. Uninstalling should work from any Context, and the controller should not need to know about the launcher's main activity.

Right now AppFilterController has a public uninstallApps(MainActivity, List<String>) that casts the activity to Context and forwards to a private uninstallApps(Context, List<String>). The private overload does the real work: it switches on KnownDevices.getAppInstallMethod(), and for PM_INSTALL_WITH_SU it starts a new Thread. The public wrapper exists only to restrict callers to MainActivity, and it is the only reason the controller imports MainActivity. That import couples a common controller to a UI class.

I'll drop the wrapper, make the Context overload public, and remove the MainActivity import. This is simpler than adding more typed overloads. MainActivity is a Context, so existing callers still compile against the new signature without edits, though I still need to check them. The method body stays the same. A test should call uninstallApps with a plain Context and confirm that it takes the same install-method branch as before.